The ItemLikeUseCase factory, and the presenter factories next to it, are typed against two types from an `unnamed` package, `ch2` and `eq0`, whose meaning is unclear. Because of this the factories do not plug cleanly into the standard dependency-injection setup, and anyone reading them has to guess what those types do. The factories should be written against the standard javax.inject `Provider` and Dagger `Factory` contracts, with the same constructor and `create` argument order and the same behaviour: a fresh use case on every `get()`. That makes them readable and lets DI-wired callers supply real providers.

Today ItemLikeUseCase_Factory implements `eq0<ItemLikeUseCase>` and keeps five `ch2<...>` fields: navigator, preferences, tracking, user-like repository and user repository. Its constructor and static `create` take five `ch2` arguments in the use case's constructor order: userRepository, userLikeRepository, preferences, navigator, tracking. What `ch2` and `eq0` are is unclear from their names. From how the class uses them and from its doc comment, which says it builds a new instance on every get, they probably act as a provider and a factory contract. Nothing else in the class needs them to be anything more specific.

The fix is to type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory<ItemLikeUseCase>`. I could instead add an adapter that wraps `ch2` into `Provider`. That would leave both type families in play and push the conversion onto every caller, so I replace the types outright. I keep the field names, the parameter order and the alphabetical field order. The existing comment warns that fields and parameters must be matched by name, not position, and a type swap is a bad moment to shuffle that. The `get()` body probably only calls `get()` on each provider, and `Provider` has that method, so I expect the body can stay as it is. I still need to check it, and any other static helper, for calls specific to `ch2`.

This can't be done in this class alone. CommentDetailPresenter_Factory, BottomNavigationPresenter_Factory and SplashPresenter_Factory switch to the same two types at the same time. Every call site of these `create` methods and constructors will then have to pass `Provider` instances. That is probably the generated component or module code, and it needs a look. Once all of this is done, the `unnamed` imports may have no users left; I'll check before deciding whether anything there can go. Doc comments that still mention `ch2` by name should be reworded too.

A test should build the factory through `create` with stub providers that each return a distinct mock. It should check that the result can be assigned to `Factory<ItemLikeUseCase>`, that each `get()` returns a new, separate instance, and that each provider reaches the matching constructor parameter. That last check matters most, because the fields and parameters are in different orders. It should also check that a provider is not read before `get()` is called.